When adding a merchant fails, the exception handler only marks the transaction for rollback if it first finds an active transaction. That check can quietly skip the rollback and leave partial merchant data committed. The catch block should always mark the current transaction rollback-only before returning the 8888 error response.

In the catch block of the add-merchant method, the code prints the stack trace and then marks the transaction rollback-only. It only does this if TransactionSynchronizationManager.isActualTransactionActive() returns true. Afterwards it fills retBo with rspCode "8888" and a message built from e.getMessage(). Because the exception is swallowed and a normal response is returned, Spring's @Transactional interceptor never sees a failure. The explicit setRollbackOnly is the only thing that undoes partial writes. The guard makes that step optional. If the check reports no active transaction, or if it hides a configuration problem, the rollback silently never happens. The method is expected to run inside a transaction, so I want it to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() every time.

The trade-off is deliberate. If there really is no transaction, currentTransactionStatus() throws NoTransactionException from inside the catch block. That exception then escapes instead of the 8888 response, which exposes a missing transaction setup instead of hiding it. Rethrowing the original exception would be another fix, but it would change the response contract for callers. With the guard gone, TransactionSynchronizationManager is no longer used, so its import goes too. A test should force a failure after some writes and assert that nothing is persisted and that code 8888 comes back.